The ASiC containers the app exports verify in its own verifier, but their META-INF/signatures0.xml does not hold up as a standard XML signature. There are two reasons. The signed SignedInfo and SignedProperties are not written in the canonical form a standard validator recomputes. The EC signature value is DER where XML signatures expect raw r||s. Other tools would therefore reject our containers. Containers should validate with a standard XML signature implementation, with every reference and the signature value passing. That must hold for both software-key and card signing. The tests should check this against the JDK's XML signature API.

Today the container test in AsicExportTest signs two PDFs into a container and runs it through our own verifier. It checks coversDocument, digestValid, signatureValid and trusted. It then alters the second PDF and expects the digest to fail while the signature still holds. That only proves the app agrees with itself. Our verifier and our signer share assumptions about how the SignedInfo bytes look and how the EC value is encoded. A third-party validator shares neither, so nothing currently catches a container that only we can read.

I see two probable causes in ContainerSigner. First, SignedProperties and SignedInfo are built as strings that declare only the namespaces each needs. A standard validator canonicalizes these elements in the context of the whole document, so the namespaces in scope there get written on them too. The bytes we hash and sign then differ from what the validator recomputes. The fix is to write each signed part already in its canonical form, declaring the asic and ds namespaces in scope, plus xades on the properties. Second, the software path stores the JCA DER output as the SignatureValue, but XML ECDSA wants raw r||s. I add a rawSignature conversion for P-384 and apply it when ec is set. On the card path, cardSignature in DocumentSigning currently converts a raw answer to DER for everyone. It needs a flag: CMS still gets DER, while the container gets the raw value, converted from DER if the card returned something other than signatureLength bytes.

For the test, I use the JDK's javax.xml.crypto API rather than extending our verifier. An independent implementation is the whole point. A hand-rolled recomputation of canonical forms would just encode my own understanding again. I make the check a public static helper so SignJobTest can run it on a card-signed container, passing the card's public key. That covers the path where the card's answer flows through cardSignature.

The helper has a few wrinkles. The container is a zip, so I read all entries into a map first. Parsing has to be namespace-aware, or the Signature lookup by XMLNS fails. The JDK dereferencer does not treat arbitrary Id attributes as IDs, so the "#SIG-1-SignedProperties" style references would not resolve. I walk every element and mark any Id attribute as an ID. File references are relative URIs naming zip entries. I install a dereferencer that hands "#" URIs to the factory's default and returns the others as OctetStreamData from the map. The URI is URL-decoded first, since entry names may contain spaces or other characters that get percent-encoded.

As for what the test pins down, I assert there are exactly three references: the two documents plus the signed properties. Each reference is validated on its own, with its URI as the failure message so a broken one is easy to name. I then validate the SignatureValue separately and finally the whole signature. That way a canonicalization mistake shows up as a reference or value failure, and an encoding mistake shows up in the value.

In SignJobTest I also drive the UI. I go back, open the verify tab, pick the container and wait for the "1. " line. Then I assert it is not the signature_invalid text. It may still carry a warning, since revocation is not confirmed there, so I only exclude the invalid message rather than requiring a clean result.